Warnings about needless code are building up: a cast to Serializable when passing the chosen AreaInfo back from the city picker, plus similar redundant wrapping elsewhere. The noise should go, with no change in behaviour, so real problems stand out.

When the user taps a city, the picker builds a result Intent. It puts the selected AreaInfo under the key AreaInfo.class.getName() and casts it to Serializable first. That cast only matters if the compiler could not pick a putExtra overload by itself. AreaInfo is probably already Serializable, which makes the cast dead weight, and the java.io.Serializable import exists only for it. I want to drop both. The same kind of clutter shows up elsewhere and should go with it: String.valueOf and String.format wrapped around literal parameter keys, and fully qualified java.lang.String in parameter types.

The one risk is overload resolution. If AreaInfo implements both Serializable and Parcelable, the bare call becomes ambiguous and will not compile. If it is only Parcelable, the extra travels differently. I'll check AreaInfo's declaration, and check that the caller reading this extra still gets the same type back. A test should pick a city and assert that the returned Intent carries an equal AreaInfo under the same key.